The address search action's coordinates should match exactly what the geocoder sends. Full-precision values like those for 台北市信義區信義路五段7號 should come back digit for digit, because coordinates that have been re-rounded or reformatted do not match what the geocoder reported.

Today getDituLatLngbyAddr reads the whole response into a string and parses it with json-lib's JSONObject. It then builds the answer from getString on lat and lng. json-lib probably turns those numbers into doubles first, so the text I return comes from the double, not from the digits in the response. Short values like 25.0375 happen to survive, which is why the current test's expected value can match. I want to read the tree with Jackson's ObjectMapper instead. USE_BIG_DECIMAL_FOR_FLOATS keeps each number as a BigDecimal, and JsonNodeFactory.withExactBigDecimals(true) stops the node factory from normalising it, so asText returns the digits as sent. Merely formatting the double differently would not recover those digits.

Using path instead of the get calls means a missing status gives "" rather than an exception. I also have to check that the build pulls in jackson-databind and that nothing else in the project still needs json-lib. The test should use a longer coordinate, 25.0339639,121.5644722, for a new address. The fake geocoder in the test probably needs an entry for that address, which still needs a look. The "Nowhere" case must keep returning "".